The sticker gallery's drawer code calls DrawerLayout through one-letter methods: e(...) to ask whether the drawer is open, h(...) to open it and i(...) to close it. The drawer listener likewise overrides a(...) and b(...). These names say nothing about what they do, and they probably will not resolve against the public DrawerLayout API. The tests use the same names too. I want the fragment and its tests to use the standard, readable drawer methods and callbacks, with no change in behaviour, so the code builds against the real library and is easy to maintain.

At present, `onMenuClick` checks `drawerLayout.e(Gravity.LEFT)` to decide whether the drawer is open. When it is, the method clears the selected stickers. Otherwise it opens the drawer with `drawerLayout.h(navDrawerList)`. The same `h` call appears in the touch listener and in a posted `Runnable`. The nav list's `onItemClick` closes the drawer with `i(navDrawerList)`. The listener subclass checks `e(Gravity.LEFT)` while settling, overrides `a(View)` as the opened callback, and overrides `b(View)` as the closed one, which calls `super.b`. From how each is used, `e` means isDrawerOpen, `h` means openDrawer and `i` means closeDrawer. The overrides `a` and `b` line up with onDrawerOpened and onDrawerClosed. Their meaning is clear from context, but the names are unclear, and the `@Override` annotations tie them to a superclass API that probably does not have those names.

The fix is a direct rename to the public names: `isDrawerOpen`, `openDrawer`, `closeDrawer`, `onDrawerOpened` and `onDrawerClosed`. I keep the same argument at each call site, so the gravity-based check stays on `Gravity.LEFT` and open/close still take `navDrawerList`. I could wrap the old names in helper methods, but that keeps the unclear names alive and adds nothing. The `super` call inside the closed callback has to be renamed as well, or it will no longer compile.

Other code needs updating too. `StickerTest` asserts on `drawerLayout.e(Gravity.LEFT)` and must switch to `isDrawerOpen`. Other places in the project that still use the short names need a check. The tests should confirm that tapping a sticker leaves the drawer closed, that the menu button opens it, that the drawer opens on its own after a delay when the gallery is shown, and that picking a section closes it and loads that section's stickers.